The Surfaces test helper carries its own polling loop, login routine and database reads. These duplicate what the shared app test host is meant to provide. Tests should rely on one common set of waiting, login and record-reading behaviour, so the Surfaces-specific copies can be dropped and the tests keep working.

SurfacesHost currently defines a Condition interface and a waitFor that polls for up to 20 seconds. Between checks it draws a frame, settles the looper when the foreground activity is not a ThyngSurfacesActivity, and sleeps. On timeout it fails with the dialog texts and the latest toast. It also has a static logIn and static database helpers such as records and hostedCount. Every test calls surfaces.waitFor. I'm moving this behaviour onto AppHost so the other hosts can share it. SurfacesHost already holds an AppHost in its host field, so tests can call surfaces.host.waitFor. The alternative is keeping a thin forwarding waitFor on SurfacesHost, but that would just be a second entry point.

In LocalContentTest, the two waits in place become surfaces.host.waitFor. The conditions stay as they are: the loading status reaching PREPARED_NO_ANCHOR, and SurfacesHost.placed().size() equalling the count. One thing still needs checking. AppHost's waitFor probably has to keep driving GL frames, not only idle the looper, or placement conditions may never become true. The existing tests that wait for preparation and placement are what should pin that down.